The star obstacle code is hard to read and easy to break. It checks the unicorn's state against bare numbers (5, 6 and 7) with no hint of which is dashing, dying or dead. It also has a field called `difficulty` that actually holds the screen density level, and a field called `triggerY` that is compared against the star's horizontal position. Other obstacles and the scroll controller have the same problems. I want the names to say what the values mean, with gameplay, sound and collision behaviour exactly as it is now.

Right now `Star` decides everything from raw integers returned by `UnicornPlayer.getInstance().getState()`. A value of 5 means the unicorn is dashing: `onHit` then plays the star explosion and triggers the "starExplodes" effect, and the collision rectangle is not shrunk. Values 6 and 7 mean dying and dead: the "hit star" sound and the rotation are skipped, and collision testing is skipped entirely while the state is 6. None of this can be read without already knowing the numbering. Because the same numbers appear in `ScrollController` and `Fairy`, a renumbering in the player would silently break several files.

The two field names are also wrong. `difficulty` is filled from `ScreenConfig.getInstance().getDensityLevel()`, and its only job is to choose how much to trim the player bounds: 10 pixels off right and bottom when it is 0, something else otherwise. It has nothing to do with game difficulty. `triggerY` is set to the sprite manager's width plus a third of that width, and it is compared with `position.getX()` to play the star sound once as the star scrolls left. It is a horizontal threshold, so `triggerX` is the honest name.

My plan is to refer to the states through named constants on `UnicornPlayer`: `DASHING_STATE`, `DYING_STATE` and `DEAD_STATE`. The player class owns the state machine, so it is the natural home for these names. I could put local constants in each effect class, but that would copy the numbering into every consumer, which is the coupling I want to remove. An enum would be cleaner in principle, but `getState()` returns an int and other callers depend on that. Changing the return type goes well beyond a readability fix. I still need to check whether these constants already exist on `UnicornPlayer`. If they don't, I add them there with the values 5, 6 and 7, matching the current literals exactly.

The important edge case is keeping behaviour identical. Each replaced literal has to map to the right name: 5 is dashing, 6 is dying, 7 is dead. The compound condition in `onHit` excludes both dead and dying, and the same goes for `ScrollController.update`. In `ScrollController`, the sway code that runs only while dying must keep testing for equality with 6. The density branches stay as they are, checking for zero, and `triggerX` keeps the same formula. I must not change any comparison operator or drop any condition while renaming.

The rename has to reach other files as well. `Fairy`, `Dolphin` and `PlayScreen` each have their own `difficulty` field read from the density level, and `Dolphin` and `PlayScreen` use it to index per-density arrays. Renaming these to `densityLevel` keeps the meaning consistent across the codebase. `Fairy` and `ScrollController` also compare against the raw state numbers and should use the same constants. While in `PlayScreen`, I can write the life display's z-order as `Integer.MAX_VALUE - 3` instead of the opaque 2147483644, which is the same value. I'll search for any remaining bare state literals compared against `getState()` elsewhere.

For testing, the key point is that nothing observable changes. A unit check should assert that the three `UnicornPlayer` constants are 5, 6 and 7 as before. Beyond that, a star collision test should confirm that a dashing unicorn triggers the explosion path, a dying unicorn skips collision, and a running unicorn gets the hit sound and rotation. The start sound should fire exactly once, when the star's x reaches the trigger threshold.